This activity's generated subclass refers to the AndroidAnnotations runtime through names like a_2, b.a, b.b and b.c, whose meaning is unclear and which probably do not resolve against the library's published API. The wanted outcome is that it uses the library's real view-binding and SDK-version types, so it compiles and can be read. Behaviour must stay the same: the "id" extra lands in mId, every view is bound before initView runs, and the old-SDK back-key handling still works. Its sibling generated activities need the same treatment.

Right now the class implements two interfaces named a and b and keeps a notifier field of type c. It calls c.a three times with two different argument types. One call passes this cast to b, and I read it as registering the activity as a view-change listener. The others pass a notifier, and I read them as swapping the current notifier and returning the previous one. The onKeyDown guard compares a_2.a() against 5, and I take that to be the SDK level. These readings come from how the values are used, because the names themselves say nothing. What matters more is that they probably don't match any class the AndroidAnnotations API jar exports. So the file likely doesn't build, and anyone maintaining it has to guess what each overload does.

I'll switch each reference to the library's named API. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier for the field. replaceNotifier and registerOnViewChangedListener replace the two c.a overloads, notifyViewChanged handles the instance call in each setContentView, and SdkVersionHelper.getSdkInt() goes in the key handler. I considered writing small local shims that keep the short names. I'm not doing that, because it would hide the contract the annotation framework relies on and leave the file just as opaque. Renaming to the library's types keeps the generated class consistent with the other activities that are being switched the same way.

The ordering has to stay exactly as it is. onCreate installs this activity's notifier, and while it is installed init_ registers the listener and copies the extras. Then super.onCreate runs, the previous notifier comes back, and only after that is setContentView called. Each setContentView overload calls super first and then notifies, so onViewChanged can find mAddressTv and the other views before initView wires up mAddrBtn, mGridView and mEmptyView. The casts to OnViewChangedListener and HasViews used to pick between overloads that shared the name a. With distinct method names they no longer matter, but they do no harm, so I'll leave them. The layout and view id literals stay unchanged.

Some other parts still need a look. This class probably has an IntentBuilder inner type extending the library's intent-builder base, the way QueryReportActivity_ does. If so, it needs the same rename to ActivityIntentBuilder. Sibling activities that use the event bus have an @m annotation that becomes @Subscribe from com.squareup.otto, and any of those in this module need the same change. I also need to confirm the build pulls in the real AndroidAnnotations API and Otto artifacts so these names resolve.

A test should start DoctorDetailActivity_ with an "id" extra. It should check that mId holds that value and that all the bound views are non-null at the point initView runs. It should also check that after onCreate the notifier that was current before the call has been restored. For the key path, it should simulate SDK levels below 5 and at 5 or above. The first should call onBackPressed once for a back key with repeat count 0. The second should not, and super.onKeyDown should run in both cases.